Raw-response requests currently go through the same response conversion that the parsed JSON and string callbacks are meant to use, while those parsed callbacks use the raw conversion. Listeners can therefore get the wrong wrapping for their data. Raw-response listeners should get their RawResponse wrapped the way raw payloads are handled, on both success and error. The callback should also use the standard okhttp3 Response type, matching the download callback.

Today RawCallback's onNetError and onNetSuccess both call wrapper.parser.toCallbackResponse(req, response) and pass the resulting NetResponse2<RawResponse, TraceRequest> to the listener. The JsonObject, JsonArray and String callbacks do the reverse and call toResponseData. The download callback's comment sets the rule: toResponseData is for a raw Response payload, and toCallbackResponse is for parsed data. RawCallback carries a raw payload, so it is on the wrong side of that split, and the parsed callbacks are wrong the other way. I could leave the call sites alone and rename or swap the parser methods. But that would silently change every other caller, so I'd rather fix each call site to match the documented rule.

Here I switch both hooks to toResponseData and keep error and success symmetric. The listener then always receives the same wrapped type, and I update the comment to say so. The null-callback guard stays as it is. I also move the Response import to okhttp3.Response, in line with the download callback. I should still check that the parser's toResponseData signature accepts this response type. Tests should pin down that a raw request delivers a NetResponse2 built by the raw conversion on both success and error, and that the parsed callbacks now go through toCallbackResponse.